The Dagger component classes for courseware, courses, teachers, registration, question home page and exceptional screens type their app-manager provider as the unclear type `com.jess.arms.b.c_2`. Everywhere else the framework's app manager is known by its real name. These components should be typed against the framework's `AppManager` so they read clearly, agree with each other, and build against the real framework type.

In this component, the `appManagerProvider` field and the nested `AppManagerProvider` class are declared with `com.jess.arms.b.c_2`. `get()` returns the same type and passes `appComponent.b()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The name says nothing about what the object is. Sibling components use the same type for the same provider. I want `com.jess.arms.integration.AppManager` imported and used as the type argument of the field, as the class's `Provider` type, and as the return type of `get()`. The body and the null-check message stay as they are. I'm not building a wrapper or adapter around the old type. That would add indirection with no benefit.

The same edit has to go into every component that declares this provider. Some of them call `component.appManager()`, others call `appComponent.b()`. I still need to check that whatever those methods return is assignable to `AppManager`. I also need to check that the presenters fed by `appManagerProvider` expect `AppManager`. Other odd types, such as `com.jess.arms.http.a.c_2` and `com.jess.arms.b.g`, are left for separate work. A compile of the whole module is the real test. An injection test should confirm the presenter receives a non-null `AppManager`.